The BrideRa destination in the sign-in options flow no longer lines up with the code around it. It still reads the view model's old public fields (uiState, loading, details), still uses the old ErrorDialog, and still calls the old BrideRaScreen.Show entry point. The rest of the app now uses the shared error dialog in app.ui.dialog and the view model's accessors. The destination should render the BrideRa screen from the view model's current state and show errors through that shared dialog, as other screens such as the services tab and the Medicare card already do. Until then the flow is inconsistent and breaks against the updated APIs.

Right now BrideRaScreenContent calls ErrorDialog.Show on brideRaViewModel.errorMessage. It then calls BrideRaScreen.Show with uiState and loading, both collected as state through StateHelper.collectAsState, plus the raw details field. After those it passes the biometric state and four callbacks. The toggle callback arrives as a BrideRaToggleAction and is stored unchanged in $onBiometricChanged. The comments matter: the error dialog is composed before the screen, and the collected values recompose this destination.

The screen is now the Kotlin top-level BrideRaScreen, reached through BrideRaScreenKt. It takes its states wrapped in m0.c2_2 and its callbacks as io.Function1 and io.Function0. So I collect getViewState() and getBrideRa() and wrap each with m0.c2_2.of, pass getIsLoading() directly, and cast the stored callbacks to the io function types. For errors I switch to MessageDialogKt.showErrorDialog, wrapping errorMessage with m0.c2_2.of. That is the same pattern the services tab uses with its error text, so all screens share one dialog and it stays composed ahead of the screen. I could write a local adapter that keeps the old Show-style call shape, but that would keep a second dialog path alive, so I'm not doing it.

The constructor's toggle parameter becomes BrideRaLinkAction, adapted once with io.Function1.of so the field already has the type the screen expects. The nav host that builds this content has to pass the matching action. Its retry now resets the model and calls loadBrideRa, and its success path calls makeUserOnline. Those need to stay consistent with what the screen invokes. One thing I still need to check is getIsLoading(). It isn't collected here, so whether loading changes recompose the destination depends on what it returns. The existing comment about uiState and loading also needs a look so it matches what is actually collected.

A test should check four things. An error set on the view model appears in the shared dialog. Changes to the view state and the BrideRa data recompose the screen. The toggle, success, retry and info callbacks each reach the action they were built from. Retry resets the model before reloading.